The video list screen has several reliability problems. If a pull-to-refresh request fails, the next "load more" asks for the wrong page. When the user's located city matches nothing in the bundled area data and no city was set before, the screen crashes on number parsing. The city search keeps scanning later provinces after a match, so a later city with the same name can overwrite the right one. The asset reader is never closed. I want refresh and paging to stay consistent, location lookup to pick the first match without crashing, and the file handle released.

Right now the refresh listener sets `pageNum = 0` and then calls `initData()`, which sets `pageNum = 0` again before it requests page 0. It only increments on success. So if the request fails, `pageNum` has already been wiped, and the next load-more asks for page 0 again, repeating the first page. It also means a refresh that is still in flight has already changed the paging state. I'd rather change `pageNum` only when a first page actually arrives, and then set it to 1 outright rather than incrementing. That matches the existing comment that the next load-more asks for page 1, and it no longer depends on the prior value being 0. Both early resets can go, which also removes the duplicate noted in the listener's comment.

The location handler runs a nested loop over `options1Items` and their `getAreaFormArrayList()`. The `break` on a match only leaves the inner city loop, so the province loop keeps going. A same-named city in a later province would overwrite `cityCode`. I'll set the `getCityCode` flag at the match and break out of the outer loop when it's set. I still need to confirm that the flag is declared and starts false before this search, or the outer break could fire early.

After the search, `Integer.parseInt(cityCode)` runs unconditionally. When nothing matched, `cityCode` keeps whatever it held before. If it was never assigned, and that is probably an empty string given how it's built, parsing throws. Guarding on `!cityCode.isEmpty()` leaves `cityId` at its previous value in that case, and `initData()` still runs so the list loads for the old city. A non-empty but non-numeric code would still throw. Codes are built from `getId()`, so that seems unlikely, but it's worth keeping in mind.

`options1Items` is probably filled from the parsed JSON off the main thread and read in the location callback. Marking it `volatile` makes a reassigned reference visible across threads. It does nothing for mutations to a list that is shared, so I should check how it's populated. For the asset reader, try-with-resources closes the `BufferedReader` and the underlying stream on both paths. The outer `IOException` catch still returns whatever was read.

Tests should pin down four things. A failed refresh leaves `pageNum` unchanged, and a successful one sets it to 1 whatever it was before. A city name that appears in two provinces resolves to the first. An unmatched location with no prior code leaves `cityId` alone instead of throwing. Reading a missing asset returns an empty string.